A TitleActionBar declared in a layout with no children comes up empty, because its title and action views are missing. Such a bar should get the standard title and action items on its own. Callers should also be able to set the titles under the names configureTitles and setup.

In onFinishInflate, TitleActionBar looks up its children, starting with view_title_wrapper through findViewById. It assumes every layout that declares the bar also declares those children. A bar written as an empty tag has nothing to find, so the wrapper and the other views come back null. I want to inflate R.layout.title_action_bar_items into the bar when getChildCount() is zero, before any lookups run. Bars that already declare their own children are left as they are. The check happens only once, at inflate time, and it only looks at whether the bar has children, not what they are.

Some callers probably set titles through configureTitles or setup instead of configure. I'll add both as thin forwards to the five-argument configure, so the behaviour stays in one place. A test should inflate an empty bar and assert that the title wrapper exists. It should also confirm that each alias sets the same texts as configure.